StorePlanItemBinding cannot take a plan through the generic data-binding path. A plan handed over by variable id is ignored, and calling invalidateAll does not force a full rebind of every plan view. It should behave like the other generated bindings so that generic adapter code can drive it.

Today StorePlanItemBinding extends PlanCardBindingBase. Its constructor puts mDirtyFlags at 2L, the full-rebind bit, and calls requestRebind. The class probably also has setPlan. What it lacks are the ViewDataBinding hooks the framework calls generically. setVariable does not route BR.plan to setPlan, invalidateAll does not reset the dirty bits, and onFieldChange is not overridden. So code that binds through setVariable(BR.plan, …) either fails to build or quietly does nothing. I'll add the three overrides the same way NavDrawerBinding and StorePlanItemBinding2 get them. invalidateAll sets mDirtyFlags to 2L under synchronized(this) and then requests a rebind. setVariable casts to StorePlan, which lets a null through, and returns false for any id it doesn't know. onFieldChange returns false, since nothing here is observed field by field.

For this I need to import com.sylevex.BR. I should also check that BR.plan exists in that module. A test should pin down that setVariable with BR.plan binds the plan and returns true, that an unknown id returns false and leaves the views as they were, and that invalidateAll followed by executePendingBindings rebinds every view.